Modifier chaining in the composables uses an unclear method name, `E`, to combine two modifiers. The wanted outcome is that these call sites use the standard, readable `then` chaining across the codebase, so the layout code can be read and maintained easily.

In ComposeUtils the box body chains the caller's modifier with a full-size fill via `modifier.E(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. The result is then used as the box's modifier, alongside a centered `maybeCachedBoxMeasurePolicy`. The name `E` says nothing about what it does. `then` is the conventional Compose name for concatenating modifiers, and it is already used elsewhere, for example with `ScaleElement`. So I am renaming the call here rather than adding a wrapper helper. Order matters in modifier chains, so I keep the receiver and argument exactly as they are: the caller's modifier first, then fill-max-size.

This is a cross-cutting rename. The same `E` call sites in other composables (PricingPlanCardKt, ImagePreviewContent, FollowUpComposable, UploadOverlayContent, ChatMessageLayout) have to switch too, and there are probably more to check. A test should confirm that the composed modifier still fills the available space and keeps the caller's modifier outermost.